The route handler that reports the "song online" events and then opens the recording page names its threads through unclear references, `o.b` and `kotlinx.coroutines.experimental.android.c.a()`. It should plainly run its work on the shared background pool and deliver its result on the UI thread, so the intent reads clearly and probably resolves against the real coroutines API.

Right now the task built in RouteRegister does the reporting work, including the Appsflyer and Hiido events, in a context picked with `runOn(o.b)`. Its result goes back through `resultOn(kotlinx.coroutines.experimental.android.c.a())`. The import `kotlinx.coroutines.experimental.o` and the `c.a()` call say nothing about what they are, and they probably don't match the named members of the coroutines library. The intent is clear anyway: heavy work goes to the background pool, and navigation happens on the main thread. So I'll use `CommonPool` and `UI` from kotlinx.coroutines.experimental and import them by name, rather than keep the unclear symbols or switch to a different dispatcher family in this one file.

The onResult logic stays as it is: it navigates only when fromAccompaniment has left recordInfo non-null, and otherwise it does nothing. The same swap is already made in the other callers, such as HomeRecentSongItem, SongItemModel, SongClickHandler, the adapters and SongDownloadServiceImpl. I still need to look for any remaining `o.b` or `c.a()` uses elsewhere. A test should check that the work block runs off the main thread and that onResult runs on the main thread.